The token-exchange code in Auth0TokenClient is hard to read because its parameters and locals carry meaningless names like function1, str, str2 and str3. Anyone tracing how the success callback travels into the coroutine request, or which value ends up as nonce, audience or redirect_uri in the form body, has to keep a mental map of what each placeholder holds. I want the names in execute and requestToken to say what they hold, with no change in behaviour, request contents or public signatures, so that the grant-type branches can be reviewed and maintained with confidence.

Right now execute takes a Function1 named function1 and a router, and just forwards both to requestToken. requestToken calls getClass on the router so a null one fails at once, then builds a list of form pairs that depends on the grant type. In one branch it copies this.nonce into str and this.audience into str2, and appends each pair to a mutable ArrayList only when the value is non-null. In the authorization-code branch it copies this.redirectUri into str3. If that is null, it reports AuthError.MissingParameter("redirectUri") through the router. Otherwise it builds an immutable list with grant_type, client_id, code, code_verifier and redirect_uri. Finally it joins the pairs with "&" and launches an OAuthTokenRequest on the client's coroutine scope, passing function1 as the success callback.

The code works. The problem is that the names hide intent. function1 is the success callback, as the launch call's comment about "both callbacks" suggests, with the router handling errors. So I'll call it onSuccess in both execute and requestToken. The locals become nonce, audience and redirectUri, matching the fields they snapshot and the form keys they feed. The local copies themselves stay. Reading each field once into a local before the null check and then using that local is the existing pattern, and I don't want to change when the fields are read. Only the names change.

One thing I need to check is shadowing. A local named nonce next to the field this.nonce is fine in Java because the field is always reached through this. The same goes for audience and redirectUri. I also have to make sure no other local in requestToken already uses these names, or the compiler will complain. Parameter names aren't part of the method signature, so callers such as MainActivity's TokenRequest don't need changes. Still, any reflection or documentation that names the parameters probably deserves a quick look.

A test should confirm that nothing observable moves. With nonce and audience set, the body should include both pairs in their current order. With either one null, that pair should be left out. A null redirectUri on the authorization-code grant should still send MissingParameter("redirectUri") to the router and launch nothing. The success callback passed to execute should be the one OAuthTokenRequest ends up calling.